The adapter for the "more apps" grid loads each cell's image through a chain of single-letter calls on an unclearly named class. Nobody can tell what each step does, which makes it risky to change. The loading should read plainly, with the same placeholder and sizing behaviour as today.

In getView, GridMoreAppsAdapter sets the image view's tag from tags.get(i). It then loads imageUrls.get(i) through com.b.a.ak.a(context) followed by four a(...) calls. From their arguments and position, these look like Picasso's with, load, placeholder, fit and into. The argument-less a() is the step I read as fit. The other adapters share the same gap: ImageGridAdapter omits that step, SavedPicturesAdapter includes it, and SingleViewPagerAdapter uses the sloading drawable. I'm mapping each call one to one onto Picasso's named API and keeping the argument-less step as fit(), so the behaviour stays the same. The tag line before the load stays as it is.

I'll import com.squareup.picasso.Picasso and switch the other adapters the same way. The build configuration probably needs the Picasso dependency declared, which still needs a look. A test should check that a recycled cell gets the new tag and URL, that R.drawable.loading shows while loading, and that the image is fitted to the view.